The no-internet banner in the media screen never reacts to connectivity. Its connectivity monitor is never supplied, so the banner just keeps its layout visibility whether or not the device is online. The screen should show the banner when the connection drops and hide it when the connection returns. While the banner is visible, back presses from the photo preview should be swallowed, just as up-navigation already is. The screen's dependencies should be supplied the same way as in the capture and preview screens, which are moving off their hand-written base classes.

Today `MediaActivity` extends `BaseMediaActivity` and declares `contentHolder` as a plain nullable `ConnectivityMonitor` that starts as null. Nothing in this class assigns it. The coroutine in `onCreate` reads `contentHolder` once when it starts, and the existing comment notes that nothing is collected if it is still null then. So the `NoInternetView` stays at its layout visibility. `onSupportNavigateUp` already returns early through `isNoInternetVisible()`, but that check is private, so the preview fragment has no way to ask the same question for back presses.

I'll make the activity a Hilt entry point (`@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_MediaActivity`), matching how `CaptureFragment` and `PreviewFragment` are moving. `contentHolder` becomes an `@Inject @JvmField` field. Hilt performs field injection inside `super.onCreate`, which runs before the `scope.launch`, so the monitor should be present when the coroutine reads it. That removes the null race without restructuring the collection. I'd rather do this than add a setter, which would keep the "set it before the coroutine starts" fragility. The monitor's flow is collected as `status` rather than `isConnected`, so I still need to check that `ConnectivityMonitor` exposes `status` as a boolean flow. I'm adding the `pt.keymaster.fo.R` import so `R.id.nav_host_fragment` still resolves once the base class is gone. I also need to confirm that the base class wasn't providing anything else this activity relied on, and that the module binding `ConnectivityMonitor` exists.

For back handling I'm adding a public `handleBackPressed()` that returns `isNoInternetVisible()`. I'm also making `isNoInternetVisible` and `binding` public so the preview side can reach them. The preview's back callback probably needs updating to ask the activity first.

Tests should pin down four things. A monitor emitting false shows the banner. Emitting true hides it. `handleBackPressed()` returns true only while the banner is visible. `onSupportNavigateUp` is consumed in that state.